Getters throughout the OData client wrap every `CheckProperty.isDefined` and `NullableObject.getValue` result in an explicit cast back to the field's own type. The casts are noise and hide type mistakes. Callers should get the correctly typed value directly, with no cast at each call site.

In `GetByteStream`, the getters `getDataService`, `getHttpRequest`, `getInnerStream` and `getTimeTaken` each pass their field through `CheckProperty.isDefined(this, name, field)` and then cast the result to the field's type. The same pattern repeats in `GetCharStream`, `CloseRequest`, `JsonContext`, `HttpInputCounter`, `DataMetricMap` and `OnlineODataProvider`, and also for `NullableObject.getValue`. That probably means both helpers return `Object`. The casts are needed only because the helpers lose the argument's type, and a cast like these catches a wrong type only at run time, not at compile time.

I'll make both helpers generic, so they return the same type they receive, and then drop every cast. Adding typed overloads per class would not scale. The runtime behaviour of the undefined-property check itself should not change, and that still needs a look, along with any callers of the helpers that are not updated. A test should confirm each getter still returns the stored value when it is set, and still triggers the undefined-property handling when it is unset.